The Bundle model and the issue-cell binding classes identify bindable properties by hard-coded integers: each Bundle setter calls notifyPropertyChanged with a fixed number, and the bindings switch on literal case values and check 31 for the bundle variable. These numbers only stay right while they happen to match the project's generated binding ids. Adding or renaming a bindable property can shift those ids, and then colour changes refresh the wrong views or none at all, with no compile error. Property notifications and binding lookups should follow the generated ids automatically, so that changes to the property set cannot break them silently.

Today every setter in Bundle stores its value and then calls notifyPropertyChanged with a literal number: 1 for access_token, 2 for app_action_button_background_color, and so on through 39 for shelf_background_type. Colour setters first turn the CSS-style string into a packed ARGB int with intColor. On the consuming side, ViewIssueCellPreviewBindingImpl, ViewIssueCellPreviewBindingLargeImpl and ViewIssueCellSmallBinding match incoming field ids against the same kinds of literals in onChangeBundle. They use 0 for "everything changed", 16 for app_preview_background_color and 2 for app_action_button_background_color. In setVariable they also treat 31 as the bundle variable. The comments beside the cases are the only record of what each number means.

The weakness is that nothing ties these numbers to the ids the data binding compiler generates. The generated ids are probably assigned in name order across every bindable name in the module, which is why 31, the bundle variable, falls between asset_shelf_header_transparent_logo at 30 and email_reply_to at 32. Adding one new bindable property or layout variable whose name sorts early would move every later id by one. The literals in Bundle and in the bindings would then point at the wrong properties, and the compiler would not complain. Views would silently miss updates or refresh the wrong colour.

My fix is to reference the generated constants in com.zenvalin.magazine.BR everywhere: BR.access_token and its siblings in the Bundle setters, BR._all and the per-property constants as case labels, and BR.bundle in setVariable and in the notifyPropertyChanged call inside setBundle. I could instead define a private set of named constants on Bundle. That would read better than bare numbers, but it would still be a second copy that can drift from BR, so it fixes readability and not correctness. Using BR directly makes the generator the single source of truth. The now-redundant number comments on the case labels and above setVariable can go, and the class comment should say each setter notifies with its own BR id.

There are some points to check. BR values used as switch case labels must be compile-time constants. In an application module they should be static final. If Bundle or these bindings ever move into a library module that would fail to compile, so I'll keep that in mind. Every name I reference has to exist in BR, which probably means the matching getters carry @Bindable. I need to confirm that for each property, or the build breaks. The numbering in Bundle skips 31, which is the bundle variable, and also 34. There is a setter documented between setEmail_sender_name and setHash that still needs a look, because it probably uses 34 and must be switched over as well. Behaviour should otherwise stay the same: intColor's handling of unrecognised strings is unchanged, and so are the dirty-flag masks.

Other files also use these literals. Any binding or observer elsewhere in the project that compares against raw ids, or calls notifyPropertyChanged with a number, needs the same treatment. Otherwise it will disagree with Bundle once the ids move. I'll search for notifyPropertyChanged and for literal cases in onChange methods across the project.

A test should pin the contract down by name, not by number. For each setter, register a property-changed callback on Bundle, call the setter and assert that the reported id equals the matching BR constant. On the binding side, test that setVariable with BR.bundle returns true and accepts a Bundle. Also test that changing a colour on a bound Bundle updates the view that shows that colour after bindings run. A null bundle should still leave the colours at 0.